The sprite classes used by the battle HUD and the other screens each have their own names for the same ideas. One binds its image source with setDisplay, another with setBank or bindDisplay. "Frame", "index" and "count" mean different things from one caller to the next. StageController reads this mix directly, which makes its frame checks hard to follow. It also still imports Random from its old package. StageController should move to the single, consistent sprite and settings API that the rest of the codebase is adopting, and its drop and finish behaviour must stay exactly the same.

Right now StageController binds its three sprites through two different calls. The SpriteGroup and the CountdownEffect use setDisplay, while the SpriteSheet uses setBank. It reads bonusSprite through getFrame, getIndex, getCount and isFinished. It reads pieceSprite through getSpeed and getCount. When frame 296 reaches position 43, it calls Globals.settings.trigger(4). None of the logic is wrong. The problem is the vocabulary. Other callers use the same old names for different things. In SimplePanel, for example, setFrame/getFrame meant the position inside an animation, and setAnimation picked the animation. So a name alone does not say what a call does.

The unified API separates these ideas. setSource binds the image source for every sprite type. getFrameIndex is the animation chosen with setFrame. getPosition is the step within it, and getFrameCount is its length. isWrapped reports that the animation has run through. For each call in this file I map by meaning, not by spelling. Here getFrame is compared with 296, 300–301 and 268–294, and setFrame(300) sets the same value, so it is the frame index and becomes getFrameIndex. getIndex is compared with 43, which is a step within the animation, so it becomes getPosition. isFinished becomes isWrapped. Both getCount calls become getFrameCount. On the SpriteGroup, getSpeed becomes getIndex. I keep the local names speed, count, index and count2 so the switch in tickDrop reads as before. The settings call becomes setTrack(4), and the Random import moves to util.math.

I rename call sites instead of keeping the old names as aliases. Aliases would keep the confusing meanings in place for the next reader. The other callers need the same treatment, each by meaning: CursorSprites, ResultOverlay, PreviewLayer, SimplePanel and ResultTextAnimator. The classes themselves need a look to confirm that each new accessor returns what its old counterpart did.

A test should pin down the observable behaviour of StageController. The reset path in updateDropSpeed should set frame 300. isFinished should return true for any frame other than 296. At frame 296 it should follow the wrap state and fire track 4 at position 43. tickDrop should do nothing once the bonus sprite has wrapped.